When text is copied in another app, tap to translate should be able to post a notification that looks the copied text up. Today the notification method of the clipboard service is an empty stub, so no notification ever appears. It should show the copied text, offer to translate it, and when tapped open the same lookup that a direct search would open.

Right now showNotification in TTTService has an empty body, and it is marked unused. On the other side, DictionaryManager.search picks the dictionary and hands off to private helpers that each build an intent and start it. That gives a notification nothing it can hold as a deferred action. So I'll split search: getSearchIntent returns the intent, either the dictionary-search intent or the in-app MainActivity search, and search just starts it. The notification then wraps that same intent in a PendingIntent, so the two routes can't drift apart. Copying the selection logic into the service would invite exactly that drift.

On O and later I need a channel before posting, and the builder takes the channel id, which I get from Notificator.getChannelId. The PendingIntent needs FLAG_IMMUTABLE for newer platforms, plus FLAG_UPDATE_CURRENT so that a new copy replaces the stale text. The notification should auto-cancel. A test should confirm that the lookup intent targets MainActivity and opens the word's article, with the first-lookup help showing once.